In the method of RequestParameters that builds the version value, the local variables `tag` and `check` have names that say nothing about what they hold. Readers have to trace their sources to follow the branching. Rename them to describe their contents, keeping behavior exactly the same.

Right now the method reads the boolean resource R.bool.useDummy into a local called `tag`. It calls URLRequest.setEnvironment() and stores URLRequest.getBaseUrl() in a local called `check`. It then branches on `!tag`, and in the else path on whether `check` is non-null and contains "pp". Those names hide the intent. The comment above the code talks about the dummy version and about the base URL containing "pp", but the variables don't match that wording. Renaming them to `useDummy` and `baseUrl` makes the conditions read the way the comment describes them.

This is a pure local rename, so nothing outside the method is affected and no other file needs to change. I'm keeping the null-first comparison style and the duplicated getPackageInfo blocks as they are, so the change stays minimal and there's no risk of altering behavior. The order of operations also stays the same, because setEnvironment() has to run before getBaseUrl(). A test, if one exists, should confirm that the returned version is unchanged for both values of useDummy, with base URLs that do and don't contain "pp", and when the base URL is null.